The contract presenter interfaces are named with the misspelling "Prester", as in AlipayAccountPayPrester, UserPrester and TiXianPrester. The names are hard to search for and read like a typo. Every presenter interface should use the correct "Presenter" spelling across contracts, presenters, activities and fragments.

Each contract declares its presenter interface with the "Prester" suffix. For example, AlipayAccountPayContract declares AlipayAccountPayPrester extending SimplePresenter. Activities like Merchant_StoreActivity use that type as the generic argument to BaseViewActivity, and classes like AliPayAccountPresenter implement it. In this file the only reference is the type argument on the class declaration. Renaming the interface in the contract breaks every reference at compile time. So each contract, each implementing presenter and each view class that names the type, whether as a generic argument, a presenter() return type or a field, has to change together. That includes ShoppingFragment, My_OrderActivity, BaoMing_TaskActivity and LoginActivity.

I'm keeping this a pure type rename. Field and local names like yueAccountPayPrester and prester1 keep their current spelling, because changing them adds churn without fixing the public type name. There are no behavior changes, so the check is that the project compiles. It is also worth a repo-wide search to confirm that no "Prester" type reference is left, including in files I haven't opened yet.